The UnlimitedWrite screen carries redundant casts in several places. layoutParams is cast to LinearLayout.LayoutParams even though it is declared with that type. The answers lookup casts the index to int and the result to String. The Toast call casts this to Context and the resource string to CharSequence. These casts add noise and make the code harder to read and review. They should be removed so that these spots read as plain, idiomatic Java. Behaviour must stay exactly the same.

In resetBoard and setupQuestion, a final local is declared as LinearLayout.LayoutParams, and the very next line casts it back to the same type before calling setMargins. The cast does nothing. The answer check does `(String)this.answers.get((int)this.currentIndex)`. If answers is a generic list of String and currentIndex is an int, both casts are redundant, so I should confirm those declarations before I drop them. If currentIndex were a long, the int cast would still be needed. If answers were a raw List, the String cast would be needed. The error Toast casts the activity to Context and a String to CharSequence, and both conversions already happen implicitly.

I am only removing the casts. I am not restructuring anything, and I am leaving the later `(ViewGroup.LayoutParams)` casts on the setLayoutParams calls alone for now. The resource id literal 2131951798 also stays as it is, because replacing it with a named R reference is a separate concern.

The edge case worth thinking about is overload resolution. Toast.makeText has an overload that takes an int resource id and one that takes a CharSequence. Passing a String still selects the CharSequence overload, so nothing changes. setMargins and List.get each have only one applicable signature here.

No other code needs to change. The main check is that the file compiles cleanly. A light test could still pin down behaviour: a wrong answer still shows the same toast, resetBoard still gives slots their full size and margin, and hidden slots in setupQuestion still have zero size.